The popup adapter imports and calls the month settings through a class written as Settings$Month. That is not a usable Java source name, and it is odd to read. The settings readers should be reached through the normal nested-class form on the Settings class, matching how the other adapters and popup code access them. The code needs to compile and read cleanly, and behaviour must not change.

Right now PopupAdapter imports com.welmerel.bizcal.data.settings.Settings$Month. It calls Settings$Month in two places: getMonthShowMapIconInPopup in the view binding, to decide whether the map icon is shown for an event with a non-empty location, and getMonthShowEndTimeInPopup in getFullEventTime. Why the dollar-form name is there is unclear. Either way, Settings is now a proper outer class with public static nested classes such as Agenda. The natural fix is to import Settings and reference Settings.Month in those calls. Both getters keep the same names and arguments, so the logic around them stays the same. That covers the map-icon check with LocationUtil and the end-time flag.

This has to go together with the sibling edits: AgendaAdapter, and the popup class that uses Settings.Themecolor and Settings.Month.getMonthTitleInPopup. I probably still need to check that Settings.Month actually defines both getters with matching signatures and defaults. I also need to search for any remaining Settings$ or SettingsHelper$ references across the project. A build is the main check. A test could confirm that the popup's map icon and end-time handling still follow the stored preference values.